The view hierarchy's base class `ComponentNode` is being renamed to `Node`, and its methods are being renamed along with it. One example is `refreshChildren`, which becomes `activateTree`. The segment player in the playback package still refers to the old names. It must be moved to the new API so the project compiles again and playback keeps collecting sound triggers from every node on the current slide.

The segment player imports `ComponentNode` today. When a new segment begins, it stops the live listeners and fetches the slide from the stage. It then calls `refreshChildren()` on the slide and walks the tree recursively through `addNodes`. That walk creates a `SoundTrigger` for each node that has one and descends through `getChildren()`. Across the view package the base type is now `Node`. Other call sites and subclasses have the same kind of renames, such as `findAncestorOfType` becoming `findAncestor` and `releaseChildren` becoming `deactivateTree`. The old symbols no longer exist, so this class fails to build.

The fix is a mechanical rename. I change the import and the `addNodes` parameter and loop types to `Node`, and I replace `refreshChildren()` with `activateTree()`. The behaviour should stay the same: the tree is activated before triggers are gathered, so things like cached slide images get loaded first, as `SlideViewlet` does. I am assuming `getChildren()` keeps its name and still returns an iterable of nodes, and that `SoundTrigger.create` now accepts a `Node`. Only the second still needs a check. A test should confirm that starting a segment still collects triggers from nested children and starts the clip when any trigger is found.